NewsCover and many other model classes map their JSON keys through an annotation imported as com.google.gson.a.c_2. That name is unclear and does not match Gson's public API. The mapping should use Gson's standard SerializedName annotation so the models read clearly and build against the real library.

Right now NewsCover imports com.google.gson.a.c_2 and puts @c_2(a = "...") on name, title, alt, author, cover1 and cover2. The intent is clearly a JSON key mapping, but the annotation's name and its member a say nothing. Gson's documented way to do this is @SerializedName with the key as its value. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key it has today, "cover1" and "cover2" included. The Parcelable code, the getters, and the field names stay as they are.

I'm doing the same swap across the sibling models: NewsTag, NewsAuthor, CurrentOrderInfo, PaymentSessionDto, EditProfileModel and the rest. Leaving even one reference to c_2 would keep that unclear type in the build. A broad search for c_2 and com.google.gson.a should confirm none are left. A test should deserialize a sample cover JSON and check that each field is filled from its key.